When SelvirelFragment's view is recreated while the fragment itself lives on, such as on detach and reattach, onCreateView repeats its setup. The same receivers, EventBus subscription, service binding and ControlService start happen again, but onDestroy undoes them only once. Each registration should exist exactly once per fragment lifetime, so nothing leaks.

Right now onCreateView inflates the layout, binds ButterKnife, then registers a WifiStateReceiver and a second receiver, registers with EventBus, binds ClingUpnpService and starts ControlService. onDestroy undoes each of these once. A detach/attach cycle destroys and recreates only the view, so onCreateView runs again while the fragment stays alive. The second pass stacks a second set of receivers and bindings, and onDestroy never cleans them up. The view work still has to run every time, because ButterKnife must bind the new view. So I keep that part and skip the rest when EventBus.getDefault().isRegistered(this) is already true. That check comes free with the existing EventBus registration, so I need no new flag. I could move the setup into onCreate, but that would shift the note about registering before any TextBean or MessageBean is posted. This needs less disruption. The class comment should now say "the first onCreateView".

A test should record the number of registered receivers, then detach and reattach the fragment and check that the count is unchanged. After the host is destroyed it should check that EventBus no longer holds the fragment and that the count has dropped by two. Any view setup placed after the early return would be skipped on recreation, so that setup still needs a look.